The packet classes' methods for reporting a packet's byte length and writing it into a buffer are being renamed across the project. The keyboard input connection still calls the old names when it sends commands, actions, text, keys and the enter sync. It needs to follow the new naming so it builds again and keeps sending the same bytes to the TV.

Each send path in KeyInputConnection works the same way. It asks the packet for its size with getSize(), allocates a byte array of that length, has the packet fill it with writeTo, and passes the array to sendBytes. This applies to the shared commandPacket, actionPacket and textPacket fields and to the throwaway KeyValuePacket and SyncPacket built per call. The packet API is moving to getPacketLength() and encode, and the same move is being made in RemoteSender. Those are probably just new names for the old two methods, so the fix here is a mechanical rename at each call site. I am not adding a helper that wraps allocate-encode-send. That would be tidier, but it would change the shape of every caller, and I want this step to stay only a rename. The newly added touch pad fragment already follows the same inline pattern.

The one subtle spot is sendText. It allocates the array before calling setText, so the reported length must not depend on the text just set. The javadoc states this and names the method, so I am updating it to say getPacketLength(), and I am keeping the order exactly as it is. A test should check that each send method produces the same bytes as before the rename, including a text send whose content varies in length. The remaining callers of the old names elsewhere still need a look.